When editing a service, a price field holding something that is not a number, such as ".", makes the form validation throw instead of showing an error. Such input should be rejected the same way as a zero price, with the zero-price message shown on the field.

Today the price check runs an earlier branch that sets R.string.invalid_service_price. If that branch does not fire, it calls Double.parseDouble on the trimmed text of edtServicePrice and compares the result against zero within 0.001. A value like "." gets past the earlier check and reaches the parse, which probably throws NumberFormatException. Nothing catches it, so validation fails with an exception instead of returning false with an error on txtInputLayoutServicePrice.

I wrap the parse in a try/catch and treat an unparseable value as 0. That sends it through the existing zero-price error path and keeps a single message. I prefer this to adding a new error string, because the comparison and setError call stay as they are. A test should check that "." sets the zero_service_price error and returns false, that "0" does the same, and that a valid positive price passes.